The layout code in the import date screen, and in the other screens that build column or row nodes, calls an opaque helper, n1.a_2.c, to materialize modifiers. It should call the named Compose API for materializing a composed modifier instead, so readers can tell what the step does.

Right now, before each layout node is created or reused, this composable takes the composite key hash and the current CompositionLocalMap from the composer. It then passes the composer and modifierWeight to n1.a_2.c, and the result is stored as modifierMaterialize and later set on the node. Nothing in the name of that helper says it materializes the modifier. The variable name is the only hint, and it is a maintenance trap. I'll call ComposedModifierKt.materialize with the same two arguments, in the same order, and add the androidx.compose.ui import. I expect the behaviour to stay the same, although I should confirm that materialize really is the same routine as n1.a_2.c.

This pattern repeats across several screens. The others are HomeScreen, ImportIntroScreenKt, ContactPhotoContent, the ContentLambda classes and ImportScreensKt, and some of them call the helper more than once. I'll replace every call the same way so no stray uses remain. Once nothing uses n1.a_2.c any more, it probably needs a check for removal. A test should confirm that each of these screens still lays out with its modifiers (weight, padding, clickable, fill) applied as before.